The configuration manager still builds its group, item and section maps from an older configuration container and loader. The rest of the app now parses the configuration XML through the shared parser and its cached configuration model. Because of this, the manager and the rest of the app can disagree about which configuration is loaded, and a reload can clear one cache while leaving the other in place. The manager should read from the same parsed model, make its network request with the common request and HTTP-verb types, and keep its current behaviour.

Today the manager gets its container from `ConfigLoader.getInstance().getContainer()`. It turns `getGroups()` into a list through `GroupLists.toList` and walks groups recursively: `hasSubgroups()` sends a group's `getSubgroups()` down a level, and only leaf groups add their `getItems()`. It keys sections by `getId()` and skips those with a null or empty id. It publishes itself as the instance only when `getEntries()` is non-empty; otherwise it returns false and the previous instance stays. Reload calls `ConfigContainer.clearCache()`, resets the loader through its dispatch entry, drops the instance and rebuilds it. The download path builds a `ServiceCall` from `RequestContext`'s request element with `HttpMethod.GET`.

The need comes from the shared parser, `ConfigXmlParser`. It now holds its parsed configuration as a `CacheStore`, and the other parts of the app read from that. While the manager keeps its own container type, there are two sources of truth. My plan is to change the field and the return type of `downloadConfiguration` to `CacheStore`, and to take the container from `ConfigXmlParser.getInstance().getConfig()`, both when the manager is created and after a fresh download.

I'm mapping the old accessors onto the new model's accessors rather than wrapping the new model behind an adapter that imitates the old container. An adapter would keep the old type alive and still leave two caches to clear. The mapping is: top-level groups come from `ComponentFilters.filterGroups(getViewComponents())`, subgroups from `filterGroups(getChildren())`, and the "has subgroups" test becomes `isFirstChoice()`. The section key becomes `getInterfaceDescriptor()`, and the emptiness check becomes `getWorkflows().isEmpty()`. The name `isFirstChoice` is unclear to me, so I still need to confirm that it really means "this group has child groups". If it doesn't, leaf groups could lose their items or nested groups could vanish from the map. I also need to confirm that the interface descriptor is the stable identifier that callers look sections up by, and that an empty workflow list matches the old "no entries" case.

Reload has to clear the right cache. So `CacheStore.resetInstance()` replaces `clearCache()`, and the parser's reset dispatch keeps the same arguments. As before, a failed rebuild leaves `getInstance` to build an empty manager. In the download path, the element now comes from `ContextStore.getInstance().getRoot()`, and the call becomes a `ServiceRequest` with `HttpVerb.GET`. The constructor flags stay as they are. The "ConfigXML" preference still decides only the "about" path: the fresh XML is stored there and then read back through the parser.

The sibling handlers are moving to `HttpVerb` and the new request base at the same time, and `ConfigXmlParser` now imports this class and `CacheStore`. I need to check that nothing else still expects `ConfigContainer` from this manager or calls the old loader. The counter arithmetic and the `throw null` parity branches stay as they are. The section loop keeps its null-and-empty guard, just applied to the new key.

Tests should pin down several things. The groups map should include nested groups at every depth. Items should come only from groups without children. Sections with a null or empty descriptor should be left out of the map, and the rest keyed by descriptor. An empty workflow list should make creation return false and keep the previous instance. After a reload, the manager should reflect freshly parsed configuration rather than stale cached data. A download for the "about" operation should store the XML under "ConfigXML", and other operations should not touch it.